The Wi-Fi, GPS and cell info snapshot objects cannot be handed on to other components, for example as an Intent extra, because Java serialization of them is not possible. They should serialize cleanly, so callers can pass a captured snapshot along instead of re-querying.

The Wi-Fi test already builds an info snapshot and checks its fields, such as the MAC address format and its match against the ARP table. Nothing checks that the object can travel, though. The GPS and cell info tests have the same gap. The snapshot classes probably need to become Serializable, and every field they hold has to be serializable too, or the write fails at runtime. So any field that references an Android framework object needs a look. The simplest check is to write each snapshot to an ObjectOutputStream over a ByteArrayOutputStream, right after the existing assertions. A full round trip would catch more, but this is enough to fail on a non-serializable field.

The Wi-Fi test probably already declares a thrown exception, because it reads files through Files. The GPS and CDMA, GSM and LTE cell tests need throws Exception added. In the GSM test I also expect rx_qual to be 3, not the -83 dBm strength. The field probably should not hold signal strength, so that assertion changes too.